Our screen tests check "shown" by asking whether a view is visible and has a height. That passes for views that sit off the visible window, such as a tab far along a scrolling row, a row below the fold of a list, or a page of a pager that has not slid in. It also fails too soon when a list is still laying out its rows. I want the helpers to answer the user's question: can this text be seen on the screen? They should scroll to it the way a user would and give the screen a moment to settle. Then the search screens can be tested through what is actually displayed.

Today `shown(T view)` idles the main looper for 50 ms, then checks `isShown()` and a non-zero height and width. `shown(View root, String text)` idles once and walks the tree with `find`, which returns the first shown, non-zero-height TextView whose text, or hint when the text is empty, equals the string. If none matches exactly, it falls back to the first one that contains it. Neither check asks whether the view lies inside the window. A view scrolled off to the right in a horizontal tab strip, or a RecyclerView row laid out below the viewport, counts as "shown". The text lookup gets a single 50 ms idle, so a list that binds its rows a frame later fails the test with no retry.

I'll put the real test into one private helper, `onScreen`. It idles, rejects views that are not shown or have zero height, and accepts the view if `getGlobalVisibleRect` reports a visible part. Otherwise it calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, idles again, and asks `getGlobalVisibleRect` once more. That is close to what a user does: scroll until the thing comes into view. I prefer this to computing positions against a parent, because the framework already lets each scrolling ancestor bring the rectangle into view. A view that truly can't be reached, like a pager page that never slid in, still returns false. Both `shown` overloads go through this helper. That tightens the single-view form too, which used to check width as well as height. The new form checks height and then the visible rect, which should cover zero width in practice.

For the text lookup, `find` collects every match into a list instead of returning the first one. The first match in tree order may be off-screen while a later one is visible, as with the same label in several pages. The lookup tries exact matches and then contains-matches, and returns the first match that passes `onScreen`. The whole loop repeats up to 20 times with 50 ms idles, so rows have about a second to appear. After that it throws an AssertionError that names the text. One catch: `onScreen` scrolls views as a side effect, so a failed candidate may still have moved its scroller.

The callers change to lean on this. The search result test clicks the parents of the tab labels in its eight-tab strip, nudges `viewPager.computeScroll()`, and expects each page's item text on screen. The search activity test finds the box by its hint. That needs `SearchActVM.searchText` to start with the hint string, probably because it is bound as the hint. The test then submits via the IME action, reads history and the empty-state text from the screen, and reaches the clear-history button through the "历史搜索" label's parent. The news search test checks the result title on screen instead of reading adapter data.

The tests should pin down three things. Off-window views are scrolled to and accepted. Views that can't be reached fail. Late-bound rows are found within the retry window.